When the mobile guide list model stops and then starts a new channel lineup search, the previous lineup query stays alive and stays hooked to the model. Its late responses or errors can still reach the model, and the query is never released. Stopping should fully retire the old lineup query before a new one is requested.

Right now the stop path calls super.stop() and queues a ResetSelectionTask. It then goes straight on to possibly start a new channel search when channelSearch, context and mDevice are all non-null. Nothing touches mChannelSearchQuery at that point. So the earlier query still has handleChannelResponse and handleErrorResponse attached to its response and error signals. A stale reply could land on the model after the lineup has moved on, and the old query object is probably leaked.

I'll guard on mChannelSearchQuery being non-null, since stop may run before any search exists. Inside that guard I remove both listeners from get_responseSignal and get_errorSignal, then call destroy and null the field. All of this comes before the new search is requested. The remove calls pass a Closure for each handler plus a DynamicObject of position info that names startChannelSearch. I probably need to match the form used where the listeners were added, so that removal finds them; that still needs a check. A test should show that after stop, an emit on the old query's signals no longer reaches the handlers, that destroy is called once, and that a second stop with no query does nothing.